The DispatchTask test for kind 3 still refers to the Play Services listener holder and its notifier interface by the opaque names `k_2` and `k_2.b_2`. Those names are unreadable and no longer match the class as the rest of the code now uses it. The test should use the readable names so it compiles against the updated API and stays legible.

Today the kind-3 test builds an anonymous `k_2.b_2<String>` notifier and wraps listeners in `k_2("ok")`, `k_2<String>(null)` and `k_2("bad")`. DispatchTask itself now casts `extra` to `ListenerHolder` and `target` to `ListenerHolder.Notifier`, and it reads `holder.listener`. The test has to follow, or it will probably stop compiling once the old names go away. The same rename sweep also covers `ApiException`, `Preconditions` and `BillingResult` in other files. I am only touching naming here and not renaming more.

The behaviour under test does not change. A non-null listener is passed to `notifyListener`. A null holder value calls `onNotifyListenerFailed` without calling `notifyListener`. When `notifyListener` throws, the exception escapes `run()`, as `assertThrows` expects. The expected call sequence stays `ok`, `failed`, `bad`, `failed`. The second `failed` after `bad` probably comes from a failure path in DispatchTask that runs before the rethrow; that is worth a look to confirm the order is still pinned. I replace the import and every constructor and interface reference, and keep the assertions exactly as they are.